The question-bank job tests for the level challenge check that the pause panel opens with the level name and restart button, but not that it actually blocks the question behind it. A player who pauses can still see the options, and if a finger press on one of them reaches the answer list, pausing no longer protects the attempt. The test should prove that the panel covers the options and that a touch there leaves every choice unselected. Separately, the practice-test check should confirm that the more menu really shows its decoration entry.

Today the level-challenge test pauses the challenge and asserts that `pause_level_name` and `restart` are shown, then taps `continue_challenge` and checks that `layout_pause_info` is hidden. Nothing checks what happens underneath. The `AppStart.tap` helper probably calls the view's click directly, so it cannot tell whether a view is reachable by a real finger. If I used it on an option, the option would be chosen no matter what covers it, and the test would prove nothing about the panel.

So the check has to be a real touch that goes through the window's hit-testing. I'll add a small private helper, `touch(View)`. It reads the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the view's centre. It dispatches them to `getRootView()`, not to the view itself, and recycles each event. Going through the root is the whole point. The view hierarchy then decides who receives the touch, just as it would on a device, so a covering panel that consumes touches wins.

Before touching, the geometry has to be right, or the check is empty. I'll call `AppStart.layOut(challenge)` so the views have real sizes and positions. I'll find the option by its text "学生具有发展的潜能" through `AppStart.findText` on the decor view. Then I'll assert that the option lies vertically inside `layout_pause_info`: the panel's top is at or above the option's top, and the option's bottom is at or above the panel's bottom. Without that assertion, a panel that happened not to overlap the option would make the later "not chosen" check pass for the wrong reason. After the touch I'll run the scheduler for 1000 and read the adapter data of the `YQSelectedAnswerView` at `gap_answer_selected` through `getmAnswerAdapter().getData()`. Every `YQQuestion.Selections` should still have status 0. I'm assuming 0 means unselected, which I should confirm in the selection model. Checking all entries, not just the touched one, also catches a stray selection elsewhere.

An edge case is a panel that covers the option but does not consume touches, for example a non-clickable container. The event would then fall through to the option. That is exactly the bug this test should catch, so I won't make the panel clickable from the test. If the test fails, the fix belongs in the layout. Down and up share one timestamp, which gives a plain tap with no long-press.

The `AppStart.savePicture(challenge, "level-challenge")` call after the settings menu is a debugging snapshot, not an assertion, so I'll drop it. It writes files and proves nothing.

In the practice-test flow, after tapping `iv_more`, the test goes straight to `draft_paper`. I'll add a check that `rl_feed_back_view` contains the `R.string.decoration` text, so the more menu is shown to carry its decoration entry, matching what the level challenge already verifies. The touch helper and the level-challenge check also need the new imports: `SystemClock`, `MotionEvent`, `YQSelectedAnswerView` and `YQQuestion`.